The lazy item content lambda for the dialog, DialogItemContent, still talks to the composer through opaque types and single-letter calls. It casts to pc0 and ef1, then calls d(index), O(changed & 1, shouldRun) and R(). Nobody reading it can tell what those calls mean without tracing them elsewhere. Related Compose code in the project is moving to the public androidx.compose.runtime Composer API, and this class should be readable the same way. Rendering and skip behaviour must stay exactly as they are: the same rows, the same index handling and the same skip conditions.

Today `t` casts the composer argument to pc0 and then to ef1. If the index flags under mask 48 are zero, it asks `d(index)` and ORs in 32 or 16. It computes `shouldRun` as `(changed & 145) != 144`. It then calls `O(changed & 1, shouldRun)` to decide whether to render the row or call `R()`. Both switch branches repeat this logic. Each branch pulls a Pair from `items` at `index` and hands it to `ComposeStreamUtils.DisplayItemRow` together with `hostState`. I read `d` as the int overload of changed, `O` as the skip decision and `R` as skipToGroupEnd. The other converted files map the same calls this way, for example `((ef1) composer).f(contentScope)` becomes `changed(contentScope)` and `O(...)` becomes `shouldRun || !getSkipping()`.

So I type the composer as `Composer` and import it. I use `composer.changed(index)` and replace the `O` call with `(shouldRun || !composerImpl.getSkipping())`. I call `skipToGroupEnd()` in the else branch. I could keep the ef1 cast and only rename locally, but that would leave the mixed vocabulary in place.

One point needs care. `O` received `changed & 1`, and the inline condition drops that argument. Bit 0 still feeds `shouldRun` through the 145 mask, because 144 leaves bit 0 clear. That matches what the sibling files do, but I should confirm that `O` uses the bit only in that way. `DisplayItemRow` now receives a `Composer`, so its signature probably needs the same conversion; I have to check that it compiles. Return values, the Pair casts and the index bounds stay as they are. A test should compose the list with an unchanged index and a skipping composer and assert that nothing re-renders. It should also check that a changed index or a non-skipping composer renders the row at that position in both kinds.